The preview composables for the catalog screen are named `lambda-1` through `lambda-5`. That says nothing about which state each one renders: movies loaded, series loaded, loading, failed or empty. Anyone reading the object or picking a preview has to open each body to find out. Rename them so each name states the catalog state it shows, and keep their content the same.

In `ComposableSingletonsCatalogScreenKt`, each of the five `@JvmField` properties holds a composable lambda that calls `CatalogContent` with one state. The states are `Ready` with `SampleCatalogs.movies` for the Movies section, `Ready` with `SampleCatalogs.series` for Series, `Loading`, `Failed` with the message "Couldn't reach the server", and `Ready` with an empty `Catalog`. The backtick names `lambda-1` to `lambda-5` carry no meaning, and their hyphens force backtick quoting in Kotlin. The names are the only problem. I give each property a name taken from the state it renders: `moviesLoadedPreview`, `seriesLoadedPreview`, `loadingPreview`, `failedPreview` and `emptyPreview`. The bodies, the `@JvmField` annotations and the doc comment on the empty case do not change.

The risk is other code that uses the old names. Because of `@JvmField`, these are public fields, so something in the project could refer to `lambda-N` by name, maybe preview wiring or a screenshot test. That still needs a look. I expect no other files to need edits. A test, if there is one, only needs to check that each renamed preview still renders its matching state.